The thermal device settings screen misbehaves in several ways. One failed device write throws on the IO scope, which can crash the app or leave the scope unable to run later writes. Writes keep running after the screen's view is gone. Some choices, such as units, compensation and super power save, are sent to the device but the screen does not remember them, so a redraw shows stale values. Turning super power save off apparently sends nothing at all. After setting the device time, the screen is redrawn from a background thread. Writes should fail quietly with a log, stop with the view, and keep the screen in sync.

Right now `ioScope` is a bare `CoroutineScope(Dispatchers.IO)`. It has no supervisor and no exception handler. Any exception from a write launched with `sendSettingsJob = ioScope.launch { ... }` goes uncaught, and with a plain Job the first failure also cancels the scope, so later writes would never start. I'll build the scope from a `SupervisorJob`, `Dispatchers.IO` and a `CoroutineExceptionHandler` that sends the throwable to `Timber.e`. Then one bad write is logged and siblings are unaffected. I could wrap every launch in try/catch, but there are many launch sites, and a handler on the scope covers all of them at once.

The scope also lives outside any lifecycle. `onPause` cancels only `getSettingsJob`, and that is fine: the comment says writes should survive a pause. Nothing stops them when the view is torn down, though. I'll add `onDestroyView` and call `ioScope.coroutineContext.cancelChildren()` there before super. I'm cancelling the children, not the scope, because the fragment instance can get a new view and `ioScope` needs to stay usable when that happens. `sendSettingsJob` still holds only the latest job and does not cancel earlier ones. I'm leaving that behaviour as it is. Since writes can now be cancelled, the units read's `catch (e: Exception)` would swallow a `CancellationException` and report it through `viewModel.emitEvent(ReportError(e))`. I'll rethrow cancellation before the error is reported.

The stale UI comes from the selection callbacks. They launch the write, but they don't update the model the list is drawn from. For units I'll assign `device.units = it` at once. For compensation I'll set `viewModel.compensation = it`. For super power save I'll set `viewModel.superPowerSave = it` in the confirm callback of the alert dialog. That `if` has no `else` today, so taking the other path does nothing: no state update and no write. I'll add an else branch that updates the view model and launches `setSuperPowerSave(it)`. Updating state optimistically means a failed write leaves the UI showing the new value. The handler only logs, so this is a trade-off I accept for now. It probably deserves a follow-up.

The device-time path computes `timeText` and calls `reloadView()` from inside the IO coroutine, so it touches views off the main thread. I'll wrap that call in `withContext(Dispatchers.Main)`. The formatting and the assignment to `viewModel.deviceTime` can stay on IO.

Tests should pin down several things. A write that throws must not crash the app, and a later write must still run. Destroying the view must cancel writes that are still running, and the scope must accept new launches after that. Cancelling the units read must not emit `ReportError`. Turning super power save off, with no dialog, must reach the device. After picking units, compensation or super power save, a redraw must show the chosen value. The time reload must run on the main thread.